LocateOccasionDialog builds its AlertDialog through the builder methods `b(...)` and `b()`, whose names say nothing about what they do. The dialog should be built with the standard, readable AlertDialog.Builder calls so that the code is clear and matches the other dialogs being cleaned up alongside it.

Right now onCreateDialog inflates dialog_training_location through DataBindingUtil and passes the root view to `AlertDialog.Builder.b(...)`. After setting the title and content text and calling trackPopupShown, it returns `builder.b()`. From how they are used, the one-argument `b` attaches the custom view and the no-argument `b` builds the dialog. Neither name says so, which makes this and the sibling dialogs hard to follow. The right replacements are `setView(binding.getRoot())` and `create()`.

I'm doing this as a one-for-one rename of the calls. The AppAlertDialogStyle theme, the text, and the tracking call stay as they are. The same cleanup is happening in TopicTypeDialog, TrainingSegmentDialog, NotificationDialog2 and the theme-detail dialogs, so they should all end up consistent. Other spots that still use the short names probably need a look. A test should check that the dialog shows the inflated layout with the location title and content, and that the popup-shown event is still recorded on every creation.